There is no way to rename a scanned document today. Users should be able to give a document a new name. Its page folder and originals folder should move with it, and pages saved afterwards should land in the renamed folders instead of the old location.

SaveBitmapTask writes the same bitmap twice, once into the originals folder and once into the pages folder. Each time it creates the folder with mkdirs if needed and builds the file name by appending "%03d.jpg" to a static folder string from GalleryView, using pageCount as the index. After that it calls addPageWithThumbnail. Those folder strings are fixed per document. A rename that moves the folders on disk would leave this task, CropSaveTask, CopyToOriginalTask and CameraImageUtils writing to paths that no longer exist.

So the rename logic has to update the paths in one place, and every writer has to read them. I'm keeping the path strings in GalleryView as documentPath and savePagesPath, beside the documentDir and savePagesDir folders, and the rename updates both. Each save task must read these fields rather than hold a copy. That way a rename that happens before the task runs on the pool thread still sends the page to the new folder, just as pageCount is read late.

The rename must keep the trailing "/" on the paths, because the format pattern is appended directly. A test should rename a document, then save a bitmap. The page should then exist at documentPath plus the padded index, and the original at savePagesPath.